In the note editor, the loading and saving code keeps note contents in a local variable named `string`. That name says nothing about what the value holds. On the save path, for example, it hides whether the value is plaintext or ciphertext. Please rename these locals so that a reader can tell what each one carries. Loading, decryption, encryption and file writing must behave exactly as they do now.

In `loadNote`, a local named `string` builds up the file contents line by line, appending "\n" after each line. It is passed through `CryptoUtil.decryptString` when `noteName` ends with ".txt.enc", and the result goes into `bodyInput`. In the save method, a separate local also named `string` holds the output of `CryptoUtil.encryptString` on the encrypted branch, and that value is written to "notefile". Both methods reuse one generic name for two different things: accumulated, possibly-decrypted body text in one place and ciphertext in the other. That makes the crypto flow harder to follow than it needs to be.

I'll rename the load-side variable to `text`, since by the time it reaches `setText` it is the readable body. I'll rename the save-side one to `encryptedText`, because it only exists on the encrypting branch and what matters about it is that it is ciphertext. Using one shared name for both would lose exactly the distinction I'm trying to make visible. This is a purely local rename. Every read and write of each variable has to move together: the loop concatenation, the decrypt reassignment, the `setText` call, and the `out.write` call. Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour doesn't change either, including the trailing newline added to every line. Round-tripping an encrypted note, and a plain note loading as "a\nb\n", should keep working unchanged.